The arrow orientation in publicarInstrucciones is checked against bare numbers: 2 for left, 1 for right, 4 for down and 3 for up. Nothing in the method explains which number means which direction, so a caller can easily pass the wrong one. The codebase has the same problem with section numbers, test states and game modes. The direction checks should read by name so callers and maintainers can tell them apart, with no change in behaviour.

Today publicarInstrucciones sets the layout params on buttonInstrucciones and then picks an arrow image from orientacion. The value 2 gives "flecha_instrucciones_izquierda", 1 gives the right arrow, 4 the down arrow and 3 the up arrow, each sized to a tenth of habilitarVistas.getScreenHeight(). The numbers carry the meaning with nothing to back it up. The shared constants class ConstantesFijas is already used for things like ORTOGRAFIA_SECCION_REALIZAR_EXAMEN, so I will compare orientacion against named direction constants there. I chose that over a new enum because an enum would change the int signature and every caller, and the rest of this cleanup (sections, test states, game modes) uses int constants as well.

The constants must keep the exact values 2, 1, 4 and 3, or stored or passed-in values will pick the wrong arrow. Any other value still matches no branch, and no arrow image is set. I also need to check whether this file already imports ConstantesFijas and add the import if it does not. Callers that pass literals should probably switch to the names too. A test should confirm that each value selects the matching drawable and setter.